The table classes that wrap our SQLite tables all reach the shared database handle through an inherited field with a terse, two-letter name. The name reads poorly next to cursors, content values and schema helpers, and it is easy to mistake for something else when skimming the query code. I want the handle to go by a clearer, more descriptive name everywhere it is used: quick access, used apps, redundant files, recycled files and the rest. Every table must keep exactly its current behaviour: the same SQL, the same table names, the same selection arguments and the same return values.

Right now the data-access classes call execSQL, query, rawQuery, insert, update and delete on a field called db. In QuickAccessTable this covers createTable, containsPath, containsName, containsPathOrName, getEntry, getAll, insert, update and delete. RecycledFileTable declares that it extends BaseDao, so the field most likely lives there. The other table classes probably inherit it the same way, but I still need to check each one. I am renaming the field to database in the shared base. That means every subclass that touches it has to switch in the same step, or the build breaks. QuickAccessTable, UsedAppTable, RedundantFileTable and RecycledFileTable are the ones I know about. Any other subclass or helper that reads the field needs the same edit, and I need to search the project for it.

I could leave db in place as a second field or an alias pointing at the same handle, which would let callers move over gradually. I don't want two names for one connection, though, because later code would use either one at random. A single clean rename is simpler, and the compiler flags every place I miss. I also considered a getter, but that adds an indirection at every call site without giving anything back.

This is purely a rename, so the SQL strings, the composite primary-key definition, the "=? and " selection clauses, the text-form type ids and the int casts of insert results all stay as they are. The one hazard is name clashes. If any method already has a local variable or parameter called database, it would shadow the field and quietly send the calls somewhere else. I need to check for that. There is little new to test. The existing round-trip behaviour should stay as it is: insert, then contains, getEntry, getAll, update and delete on quick_access, plus the recycled-file count. A clean compile across all the table classes is the main proof.